Activities and dialogs still depend on the unclear x9.ImportDialogHost type as their base, even though it is just the commons library's base activity under another name. Code should refer to app.screens.BaseActivity directly, so the hierarchy is plain to read and maintain.

TypeEditor's constructor takes an x9.ImportDialogHost as its owner and stores it in the owner field, next to the isTask flag and the Function1 callback. TaskActivity and SimpleActivity extend that same type, and screens.ImportDialogHost is a thin subclass of it too. Its doc comment says it is the base activity named under x9.ImportDialogHost, so the extra name adds nothing. I am moving every user onto app.screens.BaseActivity. For TypeEditor that means changing the import and the constructor's parameter type. I am keeping the parameter name importDialogHost so the body stays the same.

I could instead route everything through screens.ImportDialogHost. That still leaves a wrapper with no behaviour of its own, so I point straight at the library base. Callers that pass a SimpleActivity or TaskActivity still compile, because both will extend BaseActivity. Any remaining uses of x9.ImportDialogHost elsewhere still need a look. I also need to check that nothing reads the owner field expecting the old type. A test should show that the type editor still opens from both the event and task screens.